The home feed's product-section item no longer lines up with the section state it is given: that state type now carries the kind of section it holds. The item should accept the typed state so product sections on the home screen keep building and rendering as before.

ProductSectionItem takes a NavController, a list of MutableState<SectionState> and the ProductMainViewModel, and returns a LazyItemScope lambda that reads items[index].value, so a change to one state recomposes only that item. SectionState is now generic, so the bare SectionState no longer fits what the home screen probably passes in. I'll make the parameter List<MutableState<SectionState<Section>>> and import Section from the home domain model. A star projection would also compile, but it would drop the element type that the item needs to hand section data to ProductSection, so I'll name Section exactly.

Nullability needs care. HomeRepo and HomeProductSectionUseCase now emit Resource<Section?>, but the state here holds a non-null Section. I still need to check where nulls get filtered or mapped before a state is built. The caller that builds this list has to produce the same type. Tests should pin down that the module compiles, that each section still renders through ProductSection, and that updating one index recomposes only that item.